The HTTP stack classes talk to the networking library through short, unclear names: a request is `p`, a response is `m`, the log flag is `ac.b`, cache entry fields are `b`, `d`, `g` and `a`, and the URL comes from `f()`. Nobody can tell from reading the code what a call does without looking up the mapping. The code should use the library's descriptive Volley API (Request, NetworkResponse, Cache.Entry and so on) throughout. Behaviour must stay exactly as it is now. Only readability and maintainability should improve.

Today HttpStackNetwork extends `com.android.a.a.a` and overrides `a(p)`, which returns an `m`. Inside it, `addCacheHeaders` turns the entry's `b` into If-None-Match and a positive `d` into If-Modified-Since. The request goes out through the inherited field `b` via `b.a(request, headers)`. On a 304 the code returns a response with null data if `request.h()` is null. Otherwise it merges the fresh headers into `entry.g` and returns `entry.a`. A 2xx is accepted, and so is a 3xx unless `isBlockedPath(request.f())` matches. Timeout, unknown-host and other IO exceptions are logged with the URL and rethrown. MalformedURLException becomes a RuntimeException. None of that logic is wrong. The problem is only that every identifier it touches is meaningless, and the class's own comment has to explain what "b" and "d" are.

I'm replacing the opaque names with their descriptive counterparts one for one:
- `p` becomes Request, `m` becomes NetworkResponse, and `ac.b` becomes VolleyLog.DEBUG.
- `com.android.a.c` becomes Cache.Entry, and its fields become etag, lastModified, responseHeaders and data.
- `h()` becomes getCacheEntry() and `f()` becomes getUrl().
- The base class becomes BasicNetwork, with HttpStack and ByteArrayPool for the constructor arguments.
- The overridden method becomes performRequest.

I could instead keep the short names and put an adapter or documentation layer on top. That adds indirection and still leaves the real calls unreadable, so a straight rename is better. The control flow stays byte-for-byte the same. That includes the catch order, which must keep MalformedURLException and UnknownHostException ahead of IOException, and the inverted blocked-path condition on redirects.

Two spots need care. The first is the inherited stack field: `b` turns into `mHttpStack`, so I need to confirm that BasicNetwork exposes it under that name with at least protected visibility. Otherwise this won't compile, or it will silently refer to something else. The second is the override. Keeping `@Override` on performRequest is what guarantees the renamed method really replaces the base one and doesn't become a dead overload. I also need to check that the five-argument NetworkResponse constructor (status, data, headers, notModified, elapsed time) exists in this library version. HttpStackResponse probably extends NetworkResponse, so it needs the same check.

This can't land alone. HttpUrlStack has to extend HurlStack and use createConnection, getTimeoutMs, getMethod, getPostBody, getBody and their content-type getters. Those getters can throw AuthFailureError, so configureMethod and writeBody must declare it. ReflectUtils needs the new types for RequestQueue, NetworkDispatcher, CacheDispatcher and DiskBasedCache. It also reads private fields by string name ("mDispatchers", "mCacheDispatcher", "mListener", "mUrl", "mTag"), which still needs a look to confirm they match the library's actual field names. Call sites such as DownloadServiceClientHelper must switch to JsonObjectRequest, setTag and setShouldCache. Any other file still importing `com.android.a` needs the same treatment, or the build breaks.

The edge cases are the same ones the current code already handles:
- a 304 with no cache entry returns null data, and one with an entry returns the cached data with the merged headers;
- lastModified of zero or less adds no If-Modified-Since;
- a null etag adds no If-None-Match;
- a null entry adds nothing at all.

Tests should pin down that addCacheHeaders produces the right headers for each of these entry shapes. They should check both 304 paths, including that responseHeaders is updated in place. They should check that a 3xx to a blocked path is rejected while an ordinary 3xx or 2xx yields an HttpStackResponse. And they should check that the queue really calls HttpStackNetwork.performRequest instead of the base implementation.